Several sizing helpers are named and documented backwards: the ones called "by height" or "with height" actually take a width and derive the height, and the other way round. Call sites such as the overlay background look wrong even when they are right. The names and parameters should say what the helpers really do.

Right now drawRegionWithHeight and drawRegionByHeight pass their "height" argument as the sprite's width and compute the other side with getScaledWidth. toScaledHeight goes the other way: it scales along WH.height and returns a width. So OverlayScreen passing worldRect.width to drawRegionWithHeight is correct, but it reads like a bug. The same holds for GameHud's label sizes and SpriteActor.configure's height parameter. The aspect math is fine. The names and parameter names are what mislead, and sprite batch names cover what are really sprites or regions.

I'd rather rename than "fix" the arithmetic to match the old names, because that would change the size of everything already tuned to these numbers. I rename to drawRegionWithWidth, drawRegionByWidth and toScaledWidth, with getScaledHeight for the helper that derives a height. I also rename the parameters, including in drawCenteredHorizontally and toScaledRect. Every caller has to follow: OverlayScreen, GameHud, SpriteActor, TextFont, DigitFont and IndexedFrames. getScaledHeight should probably keep exactly the old getScaledWidth math, and that still needs a check. A test should show that a given width yields the region's aspect-correct height, and that rendered sizes stay the same.